Several classes do their null checks through cryptic helpers such as `mh.f` with one-letter methods like `f.c`, or through `mh.Intrinsics`, `runtime.Intrinsics` and `checks.NullChecks`. This makes the code hard to read and inconsistent. The checks should use the standard Kotlin runtime intrinsics with descriptive names everywhere.

In `OptionMyNewItemViewModel`, the placeholder for the empty list picks one of three string resources: the follow, join or recent empty-view text. It fetches it with `ExtKt.getStringById`, then calls `f.c(name)` before `placeholder.setName(name)`. `f.c` is probably a not-null assertion, but the name says nothing about that. Other files use the same kind of helper under different names: `Intrinsics.c`, `Intrinsics.f`, `NullChecks.checkNotNull`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` where `f.c` was used. Parameter checks like `f.f(x, "name")` map to `checkNotNullParameter`, and expression checks like `f.e` map to `checkNotNullExpressionValue`. In this file only the three `f.c` calls change, and the branching on `type` stays as it is. A null string should still fail at the check rather than in `setName`. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath, and whether the old helper packages can go once no file imports them.